The SDK's networking code carries a lot of needless noise: redundant casts, manual StringBuilder URL building, pointless toString() calls and unused locals. In PingTask, the role and server values are cast to String for no reason. The code should be tidied without changing any behaviour, so it is easier to read and maintain.

In PingTask, the ping parameters map is filled with roleId, roleName, serverId and serverName, each read from sdk.pendingExtraData.getMapUserExtraData(). Every value is cast to String before it goes into a raw Map. The raw map accepts any Object, and the casts add nothing except a runtime check. They also throw if a value is ever not a String. If those values are always strings, dropping the casts changes nothing. If one isn't, the failure moves out of PingTask to wherever the value is later read as a String, probably inside MLHttpUtils.Sign. Either way, I should check what getMapUserExtraData returns before I rely on this.

I am leaving the raw Map types alone here. Generifying them would pull in MLHttpUtils.Sign and getHeaderParams signatures, and this pass is a local cleanup. The same sweep touches the sibling classes: string concatenation for URLs, a typed HttpProxy.sendPost, and unused locals removed. No test should see a different result. Ping requests should carry the same keys, values and X-App-Sign as before.